CancellationListener in app.tasks is still written against a local CancelListener type and an opaque task.n() call. It should work with the standard Google Play Services Tasks API, so callers can pass an ordinary OnCanceledListener and cancellation is detected through the documented task state rather than an unclear method.

Right now CancellationListener implements OnCompleteListener and stores a CancelListener. The constructor and the static getListener accessor both use that type. In onComplete it checks task.n() and only then takes the lock and looks at whether the listener is null. The name n() says nothing about what it means. Reading it as "is canceled" is the only interpretation that fits the surrounding comment and the class's purpose. I want the class built on com.google.android.gms.tasks, so I'm importing OnCanceledListener, OnCompleteListener and Task. The field, the constructor parameter and the getListener return type all change to OnCanceledListener, and the check becomes task.isCanceled().

The lock-then-recheck pattern stays as it is. The comment still holds: CancelRunnable re-checks because the lock is released before the executor runs it. Other code also needs updating. That includes CancelRunnable, which reads the listener through getListener and probably calls its callback method, and any code that builds these listeners or still refers to CancelListener. A test should confirm three things. The OnCanceledListener runs on the given executor only for a canceled task. A task that completes without being canceled doesn't trigger it. Nothing runs once the listener has been cleared to null.